The parameter of `finishGame` is named `reshuffle`, yet its only use is to set `gameCompleted`. The doc comment on `nextTurn` also talks about resolving "without reshuffle". Both mislead readers about how a game ends. The name and comment should say plainly whether the game was completed.

`finishGame(boolean reshuffle)` just stores its argument into `gameCompleted` before working out the table and rank. Nothing about reshuffling happens there, so the name hides the real meaning. The comment on `nextTurn` has the same problem. For single play it says a loss after step 32 "resolves without reshuffle" and that after the 25 stage "the round resolves". What these probably mean is that a loss finishes the game as not completed and the final stage finishes it as completed. I'll rename the parameter to `completed` and reword that comment to match.

This is a rename of a private parameter, so callers keep passing the same boolean and behaviour doesn't change. I'm not adding an enum or a second method. A plain boolean already matches the field it sets. No new test is needed. Existing tests for how single play ends, and for the `gameCompleted` value, should still pass unchanged.